Users have no way to see their apprentices, the people they invited. That means they cannot see how many there are, what commission those people brought in, or who they are. The app needs to fetch this from the server so an apprentice screen can show it. This matters because invite rewards are central to the app.

The API interface already has GET endpoints taking a full @Url, such as popularizeInvites and walletIncomes. Each returns a BaseHttpEntity wrapping a bean. Nothing exists for the apprentice list. The view model for the new screen needs something it can call through ServiceLocator.create(ApiService::class.java) inside launchHttp, the same way the other screens do it.

I am following the existing pattern: a suspend myApprentices(@Url url) returning BaseHttpEntity<MyApprenticeEntity>, plus the import. The caller passes the URL, as every other method here does. I am not adding a query-parameter or base-path variant, because that would break consistency with the rest of the interface. MyApprenticeEntity reuses PopularizeInvitesEntity.Invite for its disciples list, so no new item type is needed. The field names total, commissions and disciples probably must match the server JSON exactly. A test should check that a sample response parses into those fields, and that an empty or null disciples list does not break the screen.